In the personal profile screen, the local variable holding the user info carries a misspelled name, `userininfo`. The permission callback also stores its check result under a misleading name, `method`, and then copies it into a second variable just to rename it. Both make the code harder to read. They should be tidied up with no change in behaviour.

Right now `setupUserInfo` fetches the user from `UserHelper.getUserInfo()` into `userininfo`. It reads the avatar, realname, sexStr and account from it, masking the middle of the account with `RegularUtil.hideMiddlePhone` before showing it. The fix is a plain rename to `userInfo`. It is local to the function, so no other code depends on it.

In `invoke`, the value computed from `invokeParam?.method?.let { PermissionManager.checkPermission(...) }` is a permission type, not a method. Yet it is named `method` and then immediately aliased as `type`. I'll assign the let result straight to `type` and drop the redundant copy. The null-safe chain still yields null when the param or its method is null. The WAIT comparison, the storing of `invokeParam`, and the returned value stay exactly as they are.

This is purely cosmetic, so no new tests are strictly needed. If anything, an existing check that a WAIT result keeps `invokeParam` and other results are returned unchanged should still pass.